Two problems with nested storages. First, closing a storage closes its open streams but leaves any sub-storages opened from it still marked open, so later use of those children isn't caught and their own streams are never closed. Closing a storage should close everything opened beneath it, recursively. Second, copying an element onto a destination name that already exists as a non-empty sub-storage does not replace it cleanly. The old entry should be fully removed first so the copy overwrites it, whether it is a stream or a storage.

Today a storage tracks only its open StorageStream objects in openStreams, and close() closes those before marking itself closed. A child storage created through the constructor that takes a parent and a DirectoryEntry is not registered anywhere, so the parent has no way to reach it on close. I want a parallel list, openStorages, that the child constructor adds itself to. The parent's close() closes each child first, then its streams. Both the normal close path and the second path, which clears openStreams and sets closed without closing the streams, remove the storage from its parent's list when a parent exists. Because a child removes itself while the parent is walking the list, I iterate over a copy, the same way the streams loop already does.

For the copy, the existing code calls delete() on whatever entry already sits at dstName. I expect a directory entry with children refuses that delete, probably by returning false rather than throwing. That would leave the old subtree in place, and the later create would then collide with it. Instead of relying on delete() alone, I add a small recursive helper that removes a directory's children depth-first and then the entry itself. I snapshot getEntryNames() into a new list because deleting entries while iterating the live view is unsafe. Stream entries fall straight through to delete().

Tests should cover several cases. After closing a root, a nested grandchild storage and its stream should both be closed. Closing a child twice, or closing it before the parent, should not throw. Copying a storage over an existing non-empty storage of the same name should leave only the copied contents.